The guest-permission (login prompt) listener and the post-topup handling still live on the streaming presenter. They should come from the live show pager side, so that guests get the login prompt and the stream picks up again when they return from topping up.

Right now exitIfRoot registers three callbacks on the presenter, each holding this activity. The login prompt one goes through setGuestPermissionListener. onActivityResult calls presenter.refresh() when requestCode is 1002, the return from the topup activity. LoginPromptCallback implements StreamingPresenter.GuestPermissionListener. That interface is moving to LiveShowPagerAdapter, so the callback has to implement the new one. The registration call becomes presenter.addGiftListener, which presumably accepts that type. I still need to check in the presenter that addGiftListener really takes a GuestPermissionListener and is not a different gift contract. After topup, a plain refresh is not what we want. We want playback to continue, so resumeStream() is the better fit.

I am leaving the topup and share registrations alone. Elsewhere I need to find other implementers of the old interface and any other callers of refresh or setGuestPermissionListener. A test should confirm that the guest login prompt still fires through the new registration, and that requestCode 1002 resumes the stream while other request codes do nothing.